In LiveQaTypeAdapter, the field that records whether the adapter is being used for a driver is called `flag`. The name says nothing about its purpose, so readers of `getCount()` have to trace it back to the constructor. It should be renamed to say what it means, with behaviour unchanged.

The constructor takes an `isdriver` argument and stores it in a private boolean named `flag`. `getCount()` checks `flag` and returns one less than `super.getCount()` when it is true. Otherwise it takes the other branch. Nothing is broken. The problem is only the name: `flag` hides that this is driver mode, which is the whole reason the count shrinks. I'm renaming the field to `isDriver`, which matches the constructor argument and reads naturally in the condition.

This is a pure rename. The constructor signature stays as it is, so callers are unaffected. The field is private, so no other class can reference it. The only uses I need to update are the assignment and the check in `getCount()`. I'll search the file for any other use of `flag`. A test, if any, should pin down that the count is reduced by one only when the adapter is built with `isdriver` true.